The Glide callback in the 4x5 widget passes the loaded cover, or null on failure, to a private helper called setResources. That name suggests Android resource handling, but the helper only pushes the cover image. It should be renamed to describe what it does, to match the other widgets.

In the 4x5 widget, the SimpleTarget's onResourceReady and onLoadFailed both hand a Bitmap (or null) to a private method named setResources. That method builds a fresh RemoteViews from getLayoutId(service) holding only the cover, so the text is not rebuilt. The name reads like a resources setter and hides this. The same callback shape exists in the 4x1 Classic and 4x2 widgets, and I am giving them the same name there so those three widgets read alike. I am picking a name about the image, not about covers only, because the null path also goes through it.

This is a rename and nothing more. The method is private to the anonymous target and has just the two callers, so no other code needs to change. The bitmap handling and the push stay as they are. A compile plus a quick widget refresh, once with a cover and once without, is enough to check it. No new test is needed.